Every place that opens the app's shared preferences passes a bare 0 as the mode argument. The value works, but a reader cannot tell what access mode is meant. The mode should be spelled out with its named constant so the intent is clear and consistent across the app.

Three callers open the preferences named by SplashActivity.PREFS_NAME with a literal 0 as the mode. They are StatusFragment in onViewCreated, SplashActivity when it reads the phone number and UUID, and PinActivity when it writes them after the PIN matches. Zero is the value of the private mode constant, so behaviour is fine. The problem is readability and the chance that someone later "adjusts" a magic number without knowing what it means. I want the mode named at each call.

SplashActivity and PinActivity are Activity subclasses, so they can write MODE_PRIVATE unqualified. StatusFragment is a fragment, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for opening these preferences; three one-line calls don't justify one. Since the value is unchanged, no behaviour test is needed. A quick check that stored values still read back after the PIN step is enough. Any other getSharedPreferences calls in the project still need a look for the same literal.